The time-fetching task refers to its network time client only through unclear short names like a_2, b(int), a(String), d() and b(). No one can tell what it sets, connects to, reads or closes. Make it use the library's real, readable class and method names, with behaviour unchanged.

Today fetchTime builds an org.a.a.a.a.a_2 and calls b(10000), then a with the server host, then d() to get the Date, and b() in the finally block. The comments around these calls say a 10,000 ms timeout is set and the connection is always closed. The names themselves say none of that. Two different methods are both named b, so a reader can easily mix up the timeout call and the close call. These correspond to the Commons Net TimeTCPClient API: setDefaultTimeout, connect, getDate and disconnect. I'll use the fully qualified org.apache.commons.net.time.TimeTCPClient, because that fits the inline-qualified style already in this method.

The structure stays the same. The inner try/finally still disconnects even when the read throws, and the outer IOException catch still prints the stack trace. The logging of "Fecha=" is untouched. The project's other classes are getting the same renaming for ViewPager, ActionBar and osmdroid, so the dependency setup still needs a look to confirm Commons Net resolves under its real package. A test should stub the client and check two things: disconnect always runs after a failed getDate, and the timeout is 10000.